The parent task tests open dashboard screens the long way. Each test taps an option, waits for the screen to load, and then finds its views. Some tests check the toolbar title afterward and some do not. A sibling test class does the same job with its own private helper, and the toolbar-title lookup is written separately in several places. I want opening a dashboard option to be one consistent, shared step across the parent and teacher tests. That step should always confirm that the right screen appeared, so a wrong navigation fails clearly instead of surfacing later as a confusing missing-view error.

Right now ParentTasksTest keeps a private `title(Activity)` that reads the Toolbar's title, and each test opens its screen in its own way. The homework, gallery and leave-status tests call `tapOption`, then `waitForLoad(screen(home))`, then look up their RecyclerView. The fees test taps and asserts the title, but waits on child fragments instead. The two leave tests tap and take `screen(home)` with no title check and no load wait. ParentScreensTest has a private `open` helper that taps, asserts the title, and waits only when the screen has `R.id.pbLoad`. TeacherTest casts the toolbar inline wherever it checks a title.

This is one idea written several ways, and the versions have drifted. Homework, gallery and leave status never confirm they reached the screen they meant to. If a dashboard label changed or a tap landed on the wrong option, the failure would show up as a null RecyclerView or a timeout, not as a wrong-title message. Leave status is the sharpest case, because it runs right after the test asserts the title is back to "Home".

I'm lifting ParentScreensTest's `open` into AppTest as a protected static `openOption(home, option, title)`, along with `title(home)`, so every test class shares them. I'm choosing that helper because its conditional wait makes it safe for screens without a progress bar. Always calling `waitForLoad` would break on the leave form, and probably the fees screen too if they have no `pbLoad`. Putting it in the base class, rather than keeping a private copy per class, is what ends the drift. TeacherTest's inline casts become `title(home)`. Since ParentScreensTest's attendance check also walks the calendar's DayViews, I'm moving that walk into AppTest as `calendarMarks`, so TeacherTest's parent-side attendance check can reuse it. That lets those test classes drop their now-unused Toolbar, ViewGroup, DayView and HashMap imports.

One detail needs care. The old `open` compared `getTitle()`, a CharSequence, against a String with `assertEquals`. That comparison only works if the toolbar happens to return a String. `title` calls `toString()`, which is more robust, and the shared helper should use it. After the tap the title check comes first, then the screen lookup, then the conditional wait, so a wrong screen fails on the title before any waiting.

In ParentTasksTest, homework, gallery and leave status each become a single `openOption` call that returns the screen, and I find the RecyclerView from that. The leave tests get their form screen from it too. If the form has no `pbLoad` they won't wait, and they now check the "Apply for Leave" title, which they never did before. The fees test keeps its own wait on two child fragments, because the ViewPager content isn't covered by `pbLoad`. It just swaps tap-plus-title for `openOption`, and I ignore the return value. `title` stays in use for the "Home" check after submitting leave, now from the base class. The Toolbar import can then go from this file.

The behaviour these tests pin down doesn't change: item counts, row text, toasts and the leave status row. What the tests gain is a title assertion on every navigation, so a mislabeled or misrouted option fails at the tap with the expected and actual titles side by side. I still need to run all three test classes to confirm each screen's toolbar title matches its dashboard label exactly. In particular, "Apply for Leave" and "Leave Status" are now being asserted for the first time.